Forum topic tags carry only an id, a name and a follow count, so the client has no way to show how many topics reference a tag. The tag model should also carry this reference (quote) count, readable and settable like the other fields. Two tags with different counts should no longer compare as equal, so lists and diffs notice when the count changes.

ForumTopicTag is a BaseObservable holding id, tagName and followNum, plus a transient checked flag. The checked flag is UI state for the tag dialog and is left out of equals and hashCode. Right now equals compares followNum, id and tagName, and hashCode hashes the same three. A reference count coming from the server probably has nowhere to land, and even if it did, two tags differing only in that count would look identical to any equality-based diffing.

I'll add a plain int quotes field, with a getter and setter shaped like followNum's, and put it in both equals and hashCode so the contract stays consistent. I'm not making it @Bindable. Like followNum it isn't observed in the dialog, and it changes only when a new model arrives. The comment above the class should list the new count alongside the others. checked stays transient and outside the comparison.

Other code that builds tags or maps the API response probably needs a look to fill quotes. A test should check that tags differing only in quotes are unequal, and that equal tags with different checked states still have matching hashCodes.